The atomic UI library has moved its tracking provider interface so that it is nested inside a grouping type for the library's providers. This app-side initialisation still imports it from the old top-level location, so the app no longer compiles against the updated library. It needs to reference the provider at its new location so the build works again.

This file imports AtomicTrackingProvider from com.zomato.ui.atomiclib.init.providers as a top-level type, alongside AtomicLibInit. The library now declares it as a nested member of AtomicProviders in that same package, so the old import no longer resolves and compilation fails. The smallest fix is to import the nested type by its qualified name, AtomicProviders.AtomicTrackingProvider. That way the simple name AtomicTrackingProvider probably still works everywhere in the file, and nothing else in this file should need to change. The other option is to import AtomicProviders and qualify each use. That touches more lines for no benefit.

Other files in the app that import the old path will hit the same break. I still need to search for them and update them the same way. Any sibling providers that moved into AtomicProviders need the same check. The real test is a clean build of the app against the updated library. Beyond that, tracking calls through the provider should behave as before.